The platform socket and the ping-pong socket only open when something calls connect(). They stay open after logout, and they do not reopen after a login, a registration, or a new token that closes the old session. They should follow the logged-in state on their own.

Right now WebSocketUseCase exposes connect(), which launches initialize(listener) in scope(). PingPongSocketService has the same method. Whether a session exists therefore depends on callers remembering to call connect() at the right moments. Nothing closes the socket when the user logs out. Nothing reopens it when a new token ends the current session.

I'd rather have each socket watch two things together: TokenRepositoryImpl.isTokenAvailable and its own sessionState. When logged in with no session, it calls initialize. When logged out with a session still open, it calls disconnect. A shared extension, connectWhileLoggedIn, keeps both sockets consistent. WebSocketUseCase starts it from init, and PingPongSocketService starts it at the end of its existing setup, after the push collection is launched. Both connect() methods go away, so callers of them probably need updating.

Logout has to delete the saved token for this to close the sockets. The LogoutViewModel binding now asks explicitly for TokenRepositoryImpl.

A test should pin down that a socket opens once a token becomes available, closes on logout, reopens after its session drops while still logged in, and that a start with a saved token connects without any explicit call.